Across the fragments and tests, every `findViewById` result is still cast to the view type, for example `(TextView)` or `(ListView)`. The casts are now redundant and get flagged as noise. They should go so the lookup code reads cleanly and stops drawing warnings, with no change in behaviour.

In this selector fragment, the `onCreateView` setup looks up the address input `TextView`, the icon `ImageView` and the address `ListView` with explicit casts. The adapter's `getView` does the same for the `text1` `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably reported as redundant, and that noise is spread across many files. I'll drop the casts and keep the typed variable declarations, so inference does the work.

One cast in `MultiSelectorFragment` has to stay: the result there is used inline to call `setText` with no typed variable to infer from. Behaviour is unchanged. The same view ids are looked up, a wrong id still gives null, and a wrong type still fails at runtime, only now through the inferred cast. The same cleanup applies to `AddressFragment`, `CustomerAddressFragment`, `NavigationDrawerFragment`, `AddressListFragment`, `MultiSelectorFragment` and the `SettingsJobsTest` helpers. No new test is needed; the existing UI tests should pass unchanged.